The related-groups linking code in app.livingroom doesn't agree on which context type it uses. The menu listeners and the unlink dialog listener store and pass around a LayoutContext, while the code they belong with is meant to run on Litho's ComponentContext. Every one of these classes, the unlink menu listener included, should accept and hold a ComponentContext so the unlink flow passes one consistent context end to end.

RelatedGroupsUnlinkMenuListener only opens the unlink confirmation. It stores a LayoutContext in its componentContext field, along with the group, the names, and helpers like the logger, data fetcher and mutation runner, and it takes that context in its constructor. In the same change, GroupsRelatedGroupsLinkingComponent's showUnlinkConfirmation, updateShouldHideSecretGroup and onCreateLayout move to com.facebook.litho.ComponentContext. UnlinkGroupDialogListener and RelatedGroupsMenuItemListener move to it as well. If this listener keeps LayoutContext, it will be handing the wrong type to showUnlinkConfirmation, and whoever builds it, probably from inside the component, will be passing a ComponentContext into a LayoutContext parameter.

The fix is the smallest one that works: import ComponentContext, then retype the field and the constructor parameter. The other fields stay as they are. I'm not adding a conversion or adapter between the two contexts, because every neighbouring class is switching outright, and a bridge would just keep both types in circulation. I still need to check two things. First, that the click handler in this listener only passes the context through to showUnlinkConfirmation. Second, that every place that constructs this listener now supplies a ComponentContext. For a test, opening the unlink menu item should still bring up the confirmation with the same stored group and names, and nothing should be unlinked until the dialog's positive button is pressed.